The action screen's code carries a lot of clutter that makes it harder to read and maintain. It calls toString() on values that are already strings, and it creates temporary variables and boxed Long/Integer wrappers that are used only once. A download loop names its byte count "lenghtOfFile", which is misleading. There is a redundant cast in the pager adapter, and Picasso is referenced by its fully qualified name inline. The aim is to tidy all of this with no change in behaviour: same network parsing, same ad timing, same downloads, same image loading.

The activity parses two network responses in onResponse handlers. Both call response.toString() before passing the value to CipherUtil.decryptWithKey, but response is already a String, so the call does nothing. In the first handler, the "Timer" and "Random" values are read into boxed Long and Integer locals and then copied into timerMillis and randomNumber. I can assign jsonObject.getLong("Timer") and jsonObject.getInt("Random") directly to the fields. They are still read before the status check and in the same order, so a missing key throws at the same point into the same catch as before.

In onCreate, bannerElapsed and interstitialElapsed come from preference strings. The current code parses each one with Long.parseLong, boxes the result with Long.valueOf, stores it in a Long local, and unboxes it again for the subtraction. Subtracting Long.parseLong(...) straight from System.currentTimeMillis() gives the same value. The default "0" and a NumberFormatException on bad stored data both behave as they do now.

The file-download loop uses a variable called lenghtOfFile. It actually holds the number of bytes returned by each input.read call, not the file length. I'll rename it bytesRead and drop the pointless initialisation to 0. The loop condition and the write call stay the same. In the bitmap task, the decoded Bitmap is assigned to a local only to be returned on the next line, so I'll return BitmapFactory.decodeStream(input) directly. A null result from the decode is still passed back unchanged.

In the pager adapter, isViewFromObject casts object to RelativeLayout before comparing it with ==. Reference equality does not need the cast, so I'll remove it and compare view to object directly. One side effect is worth noting. The cast would have thrown a ClassCastException if anything other than a RelativeLayout reached this method, while the plain comparison just returns false. instantiateItem presumably returns the inflated RelativeLayout, so this path should never run, but it is the one place where behaviour could differ.

Picasso is written out as com.squareup.picasso.Picasso in two calls in instantiateItem. I'll add a normal import and use the short name. The Fresco setup builds a PipelineDraweeControllerBuilder, stores setImageRequest's return in a second variable, and then sets the listener on that. I'll chain newDraweeControllerBuilder().setImageRequest(request) into a single controllerBuilder, then set the listener and build from it. This relies on setImageRequest returning the builder typed as PipelineDraweeControllerBuilder, which the existing assignment already depends on. A separate variable called builder, for GenericDraweeHierarchyBuilder, already exists further down, so the new name avoids clashing with it.

I don't expect any other files to need changes. Since nothing is meant to change functionally, verification is about regression. A test should check that valid decrypted responses still set timerMillis, randomNumber and the ad unit IDs. It should check that the elapsed-time values match currentTimeMillis minus the stored timestamps, including the default "0". It should confirm that a downloaded file's bytes match the source exactly. Finally, it should cover each pager item type (text, image, video thumbnail and gif) to confirm they still render and that paging works, since isViewFromObject is now a plain reference comparison.